XmlWriter has grown a pile of near-identical overloads: `add` variants for boolean, int, long, float and double, each with and without attributes. Every one of them only converts the value to a string. The code that writes an element's children also repeats the same loop in two places. I want a smaller, easier-to-maintain writer API. Existing callers must keep compiling and must produce exactly the same XML text, including elements that have no sub-elements.

Each primitive overload of `add(element, value)` and `add(element, attributes, value)` just calls `String.valueOf(value)` and forwards to the String form. There are already Object-taking overloads. The attribute one does `value == null ? null : value.toString()`, and the two-argument one forwards to `add(element, null, value)`. Once the primitive variants are gone, a primitive argument autoboxes and lands on the Object path. `Boolean`, `Integer`, `Long`, `Float` and `Double` `toString()` give the same text as `String.valueOf` on the primitive, and a boxed value is never null, so the output should not change. I need to make sure no call site ends up ambiguous. The rounded-decimal method is the one to look at with a double plus an int argument, and any call passing a literal `null` for attributes.

When writing an element's children, one branch checks `e.hasSubElements()` and then loops `add(se, true)`. The other branch loops over `e.elements()` without a guard. I'd route both through `addAll(e.elements())` instead of keeping two copies of the loop. Dropping the guard matters, though. If `elements()` can return null for a leaf element, `addAll` must tolerate null. It also has to add each child with the same semantics as `add(se, true)`. I still need to check both before relying on it.

A test should pin down the serialised text for each primitive type, with and without attributes, e.g. true, an int, a long, a float and a double. It should also cover a null Object value. For element writing, it should cover an element with children, one without children, and the branch that writes only the value and children.